In the activity list, rows can show the wrong provider name in the location field. When a recycled row is rebound to an item whose provider matches none of the account's providers, it keeps the name from whatever item it showed before. Every row's location should reflect only its own item, or be empty.

The adapter binds several row types: notifications with a short title, PMS items, and booking items. Each one fills tvLocation only when the account has more than one provider and one of them matches the notification's provider id. With several matches, the last one wins. When nothing matches, the text is never assigned, so a recycled view keeps the previous item's location. The booking branch already clears tvLocation, but only when getNotificationDate() is empty. That condition is unrelated to the location and leaves stale text for dated bookings. The other two branches never clear it.

I want each bind to reset tvLocation to empty right before the provider lookup, without any condition, so the lookup is the only thing that can set it. This is simpler and more dependable than adding else branches at each exit of the matching loop. The visibility of layoutLocation is already handled by the provider-count check, so I leave it as is. A test should bind a row with a matching provider, then rebind the same view to an item with no match, and check the location is empty. It should do this for each of the three row types, and for a dated booking.